The localized-string bundle class in the smoke skin is named `bb`. The name tells a reader nothing about what the class does, and it is used across many GUI classes. I want a descriptive class name for message lookup, with every caller updated, so the localization code is readable and easy to find. Behaviour should stay the same.

Today `MenuFullBannerLayer` builds its info label from `bb.getString("support")` followed by the dealer's support contact. It does this only when there is a dealer; otherwise the label keeps whatever text it already had. Elsewhere, callers use `bb.setLocale`, `bb.getLocale` and `bb.getString` for things like the pincode popup, the weather labels and `DetailRender`. The only problem is the opaque class name. I am renaming the class to `Messages` with the same static methods. I am not adding a wrapper or an alias, because a second name for the same bundle would keep the confusion alive. Since the methods stay the same, every lookup should return the same text.

In this file the change is limited to the import and the one `getString` call. The null-dealer branch and the HTML concatenation stay as they are. I also need to rename the class file itself, update every other importer in the project, and grep for any leftover `bb.` references, including ones in comments. The compiler is the main check here. A test should confirm that `Messages.getString("support")` resolves under the locales we support.